Entries put into the map-backed LiveData helper can go missing. A second put, remove or clear made soon after an earlier one can work on an older map, or on no map at all, so earlier changes are lost. Even on the main thread, a change is not visible through the value or to observers until later. Changes made in quick succession should all be kept, whatever thread they come from. On the main thread a change should be seen at once, and observers should still only ever be notified on the main thread.

Today `HashMapLiveData.setValue` always forwards to `super.postValue`. That means `getValue` keeps returning the old map until the posted runnable runs on the main looper. But `put`, `remove` and `clear` all start from `value`. If two puts come before that runnable runs, the second one reads the stale value. When nothing has been delivered yet, it reads null and builds a fresh `RecordHashMap`, so the first entry is dropped. In the same window, `remove` and `clear` see null and quietly do nothing. The cause is that the mutators read state that lags behind what was last set.

I'll keep my own reference to the map last passed to `setValue` and have the three mutators read that instead of `value`. I'll also stop posting when the caller is already on the main looper. There I can call `super.setValue` directly, so the value and observers update at once. Off the main thread, `postValue` is still needed so delivery happens on the main thread. Its runnable calls back into this overridden `setValue` on the main thread, and since the coalesced value is the latest one posted, the tracked reference ends up holding that same map. I considered making every caller switch threads or hop to the main thread themselves, but the point of this helper is that it can be used from anywhere.

Tests should pin down three things. Several quick puts from a background thread should all survive once the main looper is idled. A put followed by a remove before idling should remove the entry. On the main thread, the value and an observer should reflect a put immediately, without idling.